The anchor info banner requests the anchor's specie amount, but nothing handles the answer, and the file does not build: the callback it refers to does not exist, and the request's result type does not fit the callback. The banner should keep the fetched specie info for the detail dialog and show its amount, as it already does when an amount is pushed. The observer should follow the banner's lifecycle owner.

The banner builds a request from LiveApi.getAnchorSpecie(anchorId) and starts it with observeWithoutOwner in the view model's scope. It then calls request.observe(this, RatingCallback(this)), but no RatingCallback exists, and the banner itself is passed as the lifecycle owner. The request also is not typed as carrying a SpecieInfo, so a typed callback does not fit. I plan to cast the request to ApiCall<SpecieInfo>, suppressing the unchecked warning, and register through addDataObserver with the owner the banner was given. That ties the subscription to the host lifecycle instead of the banner object, and the callback receives a typed SpecieInfo? without the rest of the request code changing.

RatingCallback will be a small nested class implementing (SpecieInfo?) -> Unit that holds the banner. It always assigns infoList, so a null answer clears stale data for the dialog. It updates specieText only when the info is non-null, using Formats.formatCount(info.specie) to match onRefreshAnchorSpecie. specieText is nullable, so a banner without that view is left alone. Other files also get casts and renamed calls to fit their types, so the project should build again. A test should check that a non-null answer sets both infoList and the formatted text, and that a null answer clears infoList but leaves the text as it was.